In the close-cashier dialog, the "difference" (selisih) between the cash counted in the drawer and the amount recorded in the system is shown in two places: when the cash field is edited and when the non-cash field is edited. Each place has its own copy of the formatting and colouring rules: neutral black for zero, "+" in green for a surplus, "-" in red for a shortage. Because the copies can drift apart, a fix to one path could silently miss the other. The difference should be shown the same way whichever field the cashier edits, with no change in what they see.

Right now both text-change handlers in DialogCloseCashierFragment compute tempSelisih as tempTotalInCashier minus argTotalAmountInSystem. Each then runs an identical three-branch block that sets valueSelisihTxt's text and colour. When the value is neither greater than nor less than zero, it shows Utils.rupiahFormat of the value in R.color.black_text. When it is positive, it prefixes "+" and uses R.color.green_2. Otherwise it prefixes "-", formats abs of the value, and uses R.color.red_2. The two blocks match line for line, comment included, so the only need here is to stop keeping the same display rule in two places.

I'll move that block into one private method on the fragment, showSelisih, which takes the already-computed Double. Each handler keeps its own arithmetic and then calls it. I'm only pulling out the display step and leaving the computation where it is. The handlers read their operands differently, one from the cash field and one from the non-cash field, so they stay as they are. The total text is also set separately in each handler, and merging that would widen the change for no clear gain. The comment explaining shortage versus surplus becomes the method's doc comment, so the meaning stays with the rule.

I'll keep the zero check exactly as written, !(x > 0.0) && !(x < 0.0), rather than rewriting it as x == 0.0. The two differ for NaN: the current form sends NaN to the neutral branch, and a plain equality test would push it into the red "-" branch. Negative zero also falls into the neutral branch under both forms, so nothing changes there. The shortage branch keeps formatting the absolute value and adding its own "-", which avoids a doubled sign if rupiahFormat already prints negatives with a minus. I'm not changing that.

The method calls requireContext() and touches valueSelisihTxt, both the same as in the inline code. It runs only from the same listeners as before, so its lifecycle assumptions don't change. The file's existing imports for ContextCompat, abs, R and Utils are probably enough, but I'll check they still resolve once the code moves. Nothing outside this fragment should need to change.

A test, or a manual check in the dialog, should confirm that both paths give the same output for the same difference. Zero should show black with no sign, a surplus "+" and green, and a shortage "-" with the absolute amount in red. I'll reach each case once by editing the cash field and once by editing the non-cash field. The worked example in the comment, cash 1,000,000 plus non-cash 200,000 against 1,500,000 in the system, should show a red shortage of 300,000.